When the city list fails to load on the edit profile screen, the failure is silently swallowed. The profile is never fetched and the user sees an empty form with no hint that something went wrong. The screen should show an error state instead, so the user knows loading failed.

Right now loadCities subscribes to CatalogRepository.getCities() and only chains fetchProfile on success, because showProfile needs the cities to find the selected city's index. The error consumer does nothing. Its comment literally says errors are ignored. So a network or repository failure leaves the screen stuck on a blank form. I don't want to fall back to fetching the profile without cities, since showProfile depends on the list. The existing showContent helper seems to be the screen's way of toggling between content and the error/empty view, so the onError branch should call showContent(false). I also update the comment above loadCities to say the error is shown rather than the form staying empty.

I still need to check what showContent(false) actually displays and whether a retry path exists that calls loadCities again. disposables.clear() at the start probably makes a retry safe. A test should pin down that a failing getCities leads to the error state and that fetchProfile is not called.